The HTTP callback classes (real-person auth, real-person status, SMS and password login, token refresh, logout) take their wrapped listener as an opaque `aa.a_2` type. That name says nothing about what callers must pass. They should take the EasyHttp listener interface directly, so the contract is readable.

RealPersonAuthCallback extends HttpCallbackProxy<HttpData<RealPersonAuthApi.Bean>> and passes its `a_2` callback to super. HttpCallbackProxy comes from com.hjq.http.listener, so the listener it wraps is probably that library's OnHttpListener. `a_2` is probably the same interface under an unclear name. I'll switch the import and the parameter type to com.hjq.http.listener.OnHttpListener. Keeping `a_2` and adding an adapter would only keep the confusing name around. Switching to the library type fixes the problem at its source.

The same change is needed in the sibling callbacks (RealPersonStatusCallback, SmsLoginCallback, PasswordLoginCallback, RefreshTokenCallback, the logout callback). It is also needed at the call sites that cast the context, RealPersonVerifier and ZimVerifyCallback. Their casts, the instanceof guard, and the comments must name OnHttpListener. If any context implements `a_2` but not OnHttpListener, the cast in RealPersonVerifier will throw, and the guard in ZimVerifyCallback will silently drop a success. I still need to check which activities implement it. A test should confirm that an activity implementing LifecycleOwner and OnHttpListener still gets its callbacks.